The generated binding classes in the databinding package are built on a homegrown view-lookup layer: a RootViewBinding interface, ListFactory helpers (from util in some files, views in others) and an R.ViewIds id class. They should instead use the standard AndroidX view binding interface, lookup helper and the regular R.id identifiers, so that they follow the usual Android conventions rather than a custom one.

ViewCompareSelectorBinding currently implements RootViewBinding. In bind it looks up check and then label through ListFactory.findChildViewById(id, rootView), using ids from R.ViewIds. The labelled missingId block breaks on the first null, and id is left holding the failing view's id for the error message. The sibling bindings follow the same pattern, though some import ListFactory from views instead of util and call findView rather than findChildViewById. That split alone argues for dropping the custom layer altogether. Patching ListFactory would keep two copies of the problem alive.

For this file, the change is to implement androidx.viewbinding.ViewBinding, import ViewBindings, and call ViewBindings.findChildViewById(rootView, id) with R.id.check and R.id.label. The AndroidX call takes its arguments in the reverse order, so every call site needs the swap. The lookup order, the null checks, the break and the id bookkeeping all stay as they are. The other binding classes need the same treatment, and I should check that nothing else still depends on RootViewBinding, ListFactory or R.ViewIds. A test should show that bind succeeds when both views are present, and that a missing view is reported with its own id.